The reservation cancellation screen and its sibling reservation fragments use types and calls with unclear short names for window-inset handling and the lifecycle scope. Examples are the `h_2` and `c0_2` types, `I_2.d_2.k(...)`, `B_2.a(...)`, and a bare numeric mask `519`. Nobody reading the code can tell which insets are applied, what the listener returns, or which scope the view model gets. The code should use the standard, readable AndroidX names so it can be reviewed and maintained. Behaviour on every API level must stay exactly the same.

In `CancelReservationFragment`, `applyMargins` takes a view and a `c0_2` insets object. It reads `insets.a.g(519)` into an `h_2` and copies its `b` and `d` fields into the view's top and bottom margins. It reassigns the layout params and returns the constant `c0_2.b`. The comment says this sets the margins from the window insets and consumes them. On `VANILLA_ICE_CREAM` and later, `onCreateView` registers `applyInsetMargins` on `cancelReservationParent` through `I_2.d_2.k`. The view model receives `B_2.a(requireActivity().getLifecycle())`. All of this only makes sense if you already know what those names stand for, and the mask `519` has no explanation.

I'll use the named AndroidX API throughout. `c0_2` becomes `WindowInsetsCompat` and `h_2` becomes `Insets`, read through `.top` and `.bottom`. `c0_2.b` becomes `WindowInsetsCompat.CONSUMED`. The registration call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the scope becomes `LifecycleKt.getCoroutineScope(...)`. For the mask I'll use `WindowInsetsCompat.Type.systemBars()`, since top and bottom margins from the system bars match the stated intent. That is probably what `519` encodes, but I'll confirm the value before relying on it. I won't keep the numeric mask with a comment, because a named type is clearer.

Behaviour has to stay exactly as it is. The listener is still registered only when `SDK_INT >= VANILLA_ICE_CREAM`. The cast to `ViewGroup.MarginLayoutParams` is unchanged, so a parent without margin params would still throw. Returning `CONSUMED` still stops child views from seeing the insets. The left and right margins are still untouched. The public `applyInsetMargins` wrapper keeps its shape and only changes its types, so the method reference still fits the listener interface.

The same cleanup applies to the other reservation fragments that share this pattern. `ArrivalInformationFragment` and `EditReservationConfirmModalFragment` use the same mask. `EditReservationConfirmModalFragment` also needs its `g_2.a(view)` call turned into `DataBindingUtil.bind`. `PersonalAndPaymentInfoFragment` uses mask `2`, which its own comment calls navigation bars, so there I'll use `navigationBars()` and update the Javadoc that mentions `c0_2.b`. Other files probably use the same names and still need a look.

A test on an API 35 device should check three things:
- The parent's top and bottom margins equal the system bar insets.
- The listener returns `CONSUMED`.
- Below API 35 no listener is attached.

The cancel flow should also still get a working lifecycle scope.